The outdoor siren V2 install service no longer lines up with how its install state now exposes the learned device id and the installed device. Those two values have become plain Kotlin properties, and the service still calls explicit getter and setter methods for them, so it breaks the build alongside the other install services being moved over. The service should read and write both values through the state's property form. Every runtime behaviour must stay exactly as it is: pairing, the device refresh, renaming, the sound test, the range test and the generic device actions.

Today the service reaches into its state in several places. `runDeviceAction`, `testSirenAction`, the rename action and the range test start all call `state.getDeviceId()` to build their API requests. The learn-OK action calls `state.setDeviceId(args)` once pairing reports back. In the `siteDevices` callback, the service compares each device against `state.getDeviceId()` and then calls `state.setInstalledDevice(device)` when one matches. These are the only places this file touches the two values, so they are all I need to change.

The cause is in the state class, not in this service. The fob V2 service is moving the same way: it now writes `state.deviceId = payload` and passes `state.deviceId` into `deviceChangeSettings`. That is a strong sign that `deviceId`, and probably `installedDevice` as well, are now declared as Kotlin `var` properties on the state, or on a shared base state. Kotlin does not let Kotlin callers use the accessor names of a Kotlin-declared property. So `getDeviceId()`, `setDeviceId(...)` and `setInstalledDevice(...)` stop resolving in this file. I still need to check whether the property lives on `InstallOutdoorSirenV2State` itself or on a parent, but the call sites read the same either way.

The fix is to use property syntax: `state.deviceId` for reads, and plain assignment for `deviceId` and `installedDevice`. I could instead add explicit `getDeviceId`/`setDeviceId` functions back onto the state to keep the old calls working. That would clash with the JVM signatures the property already produces. It would also undo what the state change is for, and it would leave this service out of step with the fob service. Using the property directly is the smaller and more consistent choice.

Behaviour has to stay identical, including the quirks the comments describe. With no current site, `runDeviceAction` still returns early and `isSirenFlashing` keeps its old value. On learn-OK, `clearTimeoutEvents()` still runs before the id is stored. A non-String payload still returns before anything happens. If the learned id is missing from the site device list, `installedDevice` stays unset, but `EVENT_DEVICES_REFRESHED` still fires and moves the wizard to step 40. The range test still arms its flash timeout even when there is no site. I keep the order of the learn-OK block as it is: the id is stored first, then the site is looked up. That order means the id is saved even when the site lookup returns early.

This file also uses the `InstallAction { args -> ... }` lambda form. The fob service now creates actions with `object : InstallAction()` and returns `List<InstallStep>` from `buildSteps`. I need to confirm that the lambda form still compiles against the current `InstallAction` and that this service's `buildSteps` signature matches the base class. I'm not changing either of those here unless the build forces it. Other services that still call the old accessors will need the same property-syntax change.

A test should pin down the following. After the learn-OK action runs with a String id, `state.deviceId` holds that id. The sound test, the range test start and the generic device action each send that same id to the API. When the refreshed device list contains a matching id, `state.installedDevice` is set to that device. When no device matches, `installedDevice` stays unset and `EVENT_DEVICES_REFRESHED` still fires.